The upgrade service that renumbers DIDI order numbers wraps every batch UPDATE in its own anonymous Runnable and calls run() straight away. Each wrapper adds nothing: it runs on the same thread and inside the same transaction as a plain call. The result is a long, hard-to-scan block in which the statements themselves get lost among the boilerplate. I want this block reduced to the statements themselves. Every table, every SQL text, every parameter list, the order of execution and the transaction scope must stay exactly as they are, so the upgrade behaves identically.

Inside the try-with-resources on TX.required(), the method checks four parameter lists: ordersql, checkingsql, allordersql and tripentryqll. For each non-empty list it issues a series of DB.executeBatch calls against DBRoute.of("er"). ordersql updates the hotel, plane and train bill tables, setting FORDERNUM, FBILLNO and FORIORDERNUM. checkingsql updates the three matching checking-bill tables. allordersql updates T_ER_ALLORDERBILL and T_ER_ALLCHECKINGBILL. tripentryqll updates four entry tables, each of which swaps one order-number column. Every one of these calls sits inside its own `new Runnable() { public void run() { ... } }.run()`.

Calling run() directly on an anonymous Runnable starts no thread. It is an ordinary synchronous method call on the current thread. So each statement already runs in sequence, inside the surrounding TXHandle scope, and any exception passes straight out to the enclosing catch (Exception e). The wrappers change nothing about how the code runs. They only add nesting and about a hundred lines of noise, and they make a reader wonder whether something asynchronous is going on. I also have to keep the transaction in mind: if the wrappers really did hand work to another thread or executor, the statements could escape the TX.required() scope. That is not happening here, and inlining makes the fact obvious.

The approach is to replace each wrapper with the bare DB.executeBatch call and keep the order. For ordersql that means hotel, then plane, then train. For checkingsql it is hotel, plane, train checking. For allordersql it is allorder, then allchecking. For tripentryqll it is checkingpay, reimburse, dailyremorder, publicremorder. I considered folding the table names into a loop over an array of SQL strings. But the statements differ in their column lists and WHERE columns, and four separate lists drive them. A loop would hide those differences and make it harder to check each statement. Four plain, visible lines per guard read better. There is one comment explaining that tripentryqll rows are {new, old}, matching the SET and WHERE placeholders. It moves up to sit above the four tripentry statements, since it describes all of them, not just the first.

The edge cases are the same as before. The isEmpty guards stay, so an empty list still issues no batch. Each SQL string is copied verbatim, trailing semicolons included, because how the driver treats those semicolons has not changed. The parameter lists are passed untouched, so column order and arity still match the placeholders. This matters most for ordersql, with its four placeholders, against the three used by checkingsql and allordersql. Exceptions still reach the same catch block, so failure handling and rollback follow the existing path. There are no captured variables to worry about. The anonymous classes only read method-local lists that are effectively final, and the direct calls read them the same way.

Nothing else needs to change for this. The imports should still be checked: if Runnable was referenced only through java.lang, there is nothing to remove, but I will confirm no unused import remains. The related clean-ups in the report utility and the merge-expense plugin are independent simplifications of the same kind and do not touch this service.

A test should pin down that, for non-empty lists, each expected UPDATE reaches DB.executeBatch exactly once. It should check the exact SQL text, the "er" route and the same parameter list, in the same order, all within one transaction. For an empty list, no batch for that group should be issued. It should also check that an exception from any batch still lands in the existing catch handler.